Metadata lookups in the table classes open JDBC result sets and never close them. This happens when listing supported type names and when listing Derby tables or views. Repeated calls can tie up driver or database resources. Each result set should be released as soon as it has been read, including when reading it fails.

In AbstractTable, the method that lists type names calls metaData.getTypeInfo(), walks the ResultSet collecting column 1, and returns the array. It never closes the set. If rs.next() or getString throws, the SQLException is caught and logged, and an empty array is returned, but the set is still left open. DerbyTable.getFromMeta has the same shape around getTables(null, null, null, ...). I'll wrap each ResultSet in try-with-resources rather than adding finally blocks with explicit close calls. It is shorter, and it handles an exception thrown by close itself without hiding the original one.

In AbstractTable the return moves inside the try block, so the set closes before the caller gets the array. The outer catch still covers failures from close. The Derby method keeps its unmodifiable wrapper and its throws clause. A test should check that the result set is closed on both a normal return and an exception thrown during iteration.